The provider factories, TransactionHistoryServiceFactory among them, implement a local Provider2 and check nulls with a local Preconditions2 instead of using Dagger's own factory and precondition types. They should use Dagger's standard contracts so the component wiring handles them uniformly.

Today TransactionHistoryServiceFactory implements Provider2. Its provideTransactionHistoryService asks NetworkUrlModule for a service built from whatever Retrofit the DependencyProvider yields, and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Provider2 and Preconditions2 are local look-alikes of Dagger's Factory and Preconditions. Keeping them apart from Dagger's types probably makes these factories harder to pass wherever a dagger.internal.Factory is expected. I'll switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The null-rejection behaviour and the message text stay the same.

The same swap is needed in the sibling factories: documents, history presenter, pager adapter, list item, usecase, ConModule, Firebase and prefs store. They all follow the identical pattern, so doing it piecemeal would leave the code mixed. I still need to check whether anything else references Provider2 or Preconditions2 before dropping them. A test should confirm that a null from the module still throws with that exact message, and that a non-null service is returned unchanged.